Several things go wrong in the post content screen. When more pages of a thread are loaded, the offline copy of the thread can end up with rows that are out of order or stored twice. Every cached row has the same order number, so the offline view cannot sort them. A thread whose post count is an exact multiple of 20 reports one page too many. Pressing any hardware key, such as volume, closes the screen as if Back were pressed. The offline copy should hold each loaded row once, in order. Page totals should be correct, and only Back should leave the screen.

Today `loadContent` clears `datas` and deletes the cached `article_content` and `article_content_date` rows for the `groupId` only when `startPos == 1`. Later pages are appended to whatever is already stored. Separately, `insertArticleContentItem` bumps `orderId` only when it is already non-zero. Nothing else sets `orderId`, so it stays 0 and every stored row carries order_id 0. Taken together, the offline copy is an unordered pile. A page that is reloaded, or a load that overlaps earlier rows, can leave the same post stored twice.

I will keep clearing `datas` only on a first-row load, because the on-screen list still has to accumulate pages. The cache, though, I want to wipe on every load, then write it again from all the rows held, with `orderId` reset to 0 first. With `orderId` always incremented before each write, rows are numbered from 1 in write order. That gives the offline view a real sort key, and no row can appear twice. This only holds if the code that writes after `loadContent` walks all of `datas` rather than just the newly fetched `temp`. I still need to check that, or the cache would keep only the last page. Patching the increment alone would not be enough, because `orderId` would keep climbing across loads while old rows stayed in place.

The page total is computed as `countRow / 20 + 1`. That is right for 45 rows (3 pages) but gives 3 for 40 rows, when 2 is right. Rounding up with `(countRow + 19) / 20` fixes the exact-multiple case. A count of 0 now yields 0 pages rather than 1, which I should check the adapter tolerates. The label text uses `pageCount`, which is then taken from `contentPageNumList.size()` when the two differ, so that list probably needs a look too.

`onKeyDown` calls `back()` for every key. I will restrict it to `KEYCODE_BACK` and still pass everything on to `super.onKeyDown`. Tests should pin down that 40, 45 and 20 rows give 2, 3 and 1 pages. Loading page one then page two should leave each row cached exactly once, with order_ids 1..n in order. A volume key press should leave the screen open.